Across the codebase, many methods assign a result to a local variable and then return that variable on the very next statement. This adds noise and gets flagged by static analysis. We want these methods to return the expression directly, with behaviour unchanged, so the code is leaner and the warnings go away.

In this test suite, createLaneChangeForFirstCraneAndMove stores the Long from session().openAndGet(...) in a final local, laneChangePlanGKey, and then immediately returns it. The lambda saves the plan through getHibernateApi().save(p) and yields p.getLaneChangePlanGkey(). The local adds nothing: it is not logged, checked or reused. This is the same redundant-temporary pattern that appears elsewhere, in test helpers like runAndAssertConfirmLcp and registerEcEvent and in production code like LaneChangePlanManagerPea and AbstractDispatchHandler. So I am fixing it across the board rather than suppressing the warning.

I will return the openAndGet call directly and leave the lambda body alone. The session scope, what gets saved, and the possibly null result all behave as before, since nothing sits between the assignment and the return. Where a cast to Long was needed in other places, I keep it on the returned expression. No new test is needed; the existing lane-change tests that call this helper should pass unchanged.